When creating a custom magazine, a title made only of spaces is accepted, though it should count as missing. Also, closing the screen can throw away a typed title without asking, depending only on the create button's state. Whitespace titles should be rejected, and any typed title should trigger the discard prompt.

The create button's click handler in CreateCustomMagazineActivity checks the title with isEmpty, so a title of only spaces or newlines passes and goes on to create the magazine. Switching to isBlank makes it take the existing error path: focus returns to titleView and the error text is set from StringRes.name. closeOrConfirm finishes at once when createButton is disabled and the description is blank. That ties the decision to button state, which probably follows the title somewhere else, and may not match it exactly. A real title could be lost with no prompt, or a whitespace title could prompt for nothing.

I'll base the check on the content instead: finish when both titleView and descriptionView text are null or blank, and otherwise show the discard dialog. This also matches the new blank rule on create, and the comment needs to say the same. Tests should cover three cases. A whitespace title shows the error and creates nothing. Backing out with only whitespace in both fields closes at once. A non-blank title or description shows the dialog.